Looking up a path that is not in the node cache makes the Cloud Drive manager go back to the drive and list the parent folder again. This happens even when that folder was already listed, or was just made by us and is known to be empty. So repeated checks for files that don't exist, which are common during a backup, each cost a full folder listing. A folder should be listed at most once. After that, a path missing from the cache under that folder should count as not there, and the drive should not be asked again.

Today `node(key)` returns the cached attribute if there is one, or returns null for the empty key. On any other miss it resolves `folderId(parentOf(key))` and, if the parent exists, goes to the drive. The listing routine puts every child into `nodes` under its full path, but nothing records that the folder's contents are now fully known. A miss is therefore ambiguous: either the node was never fetched, or it does not exist. The code treats every miss as the first case and lists again.

I want to record which folders are complete, using a concurrent key set next to `nodes`. The listing routine adds the folder key after it has put all the children into `nodes`, so a concurrent reader never sees a folder as complete before its children are there. `node` then returns null straight away when the parent is in that set. A folder made with `createNode` is empty by definition, so I mark it complete as soon as it is cached. That also covers the common case of making a folder and then probing for files inside it. Deleting a key removes the matching cached nodes, and it must also drop the completeness marks for the key and everything under it, using the same prefix rule. Otherwise a folder re-made at the same path would be wrongly trusted.

This only holds if every place that makes, uploads, renames or moves a node also keeps `nodes` current for the parent folder. Uploads and other mutations outside these lines still need a look. If any of them skip the cache, a marked folder would hide a real file. I also need to check what `parentOf` returns for a top-level key. It is probably the empty string, which is the root's key and would be marked complete once the root is listed. Changes made to the drive by other clients are not seen after a folder is listed, but the cache already accepts that for nodes it holds.

A test should show three things. Probing two missing names in the same folder lists that folder exactly once. A missing name in a folder just made by the manager needs no listing at all. After deleting a folder and making it again, lookups reflect the new state and do not return stale nodes.